In the post list screen, things break once the fragment's view is torn down and rebuilt while its activity stays alive, for example when the user goes back to it or the page is recreated inside its container. The rebuilt list comes up empty. Events like a load error or a finished delete can be handled several times over, and they can act on an old view instead of the one on screen. After every rebuild, the screen should behave exactly like on first display: the posts appear, the refresh spinner stops on error, and a delete reloads the list once.

Right now `PostFragment` subscribes to its error, delete and post-list `LiveData` with `getActivity()` as the lifecycle owner. Those subscriptions therefore live as long as the activity, not the fragment's view. Each time the view is recreated, the setup code runs again and adds another set of observers. The old ones stay active and still capture the fragment, whose `binding` now points at whichever view is current. So one error or delete event fires once for every view the fragment has had, and `WaitDialog.dismiss()` plus the reload can run more than once. `renderView` has a second problem. It builds an adapter only when `postAdapter == null`. After a view rebuild, the field still holds the old adapter, so the new `rvList` never gets an adapter or a layout manager. The code just calls `notifyDataSetChanged` on an adapter that nothing displays.

I plan to switch all three observers to `getViewLifecycleOwner()`. Each set of subscriptions is then removed when its view is destroyed. It probably also helps that `LiveData` re-delivers the latest value to a new observer, so the rebuilt view gets the current list without a fresh request. I could null out `postAdapter` in `onDestroyView` instead. But checking whether `binding.rvList.getAdapter()` is null ties the decision to the view actually on screen, and it keeps the fix inside `renderView`. The layout manager is already set in the same branch, so it ends up set once per view. I still need to confirm that the observers are registered at a point where the view lifecycle owner exists, meaning during or after view creation.

A test should rebuild the fragment's view while the activity stays alive. It should then check that the new `rvList` has an adapter showing the posts, that an error stops the new spinner, and that a successful delete triggers a single reload.